On the user material screen, a location picked from a Baidu-coordinate source is converted so the map camera lands correctly. The saved/submitted longitude and latitude, however, keep the raw unconverted values, so stored coordinates don't match the point the user sees. The saved values should match the displayed position.

Right now the branch in UserMaterialActivity takes `weidu` and `jingdu` as strings and builds a LatLng from them. It runs `convert` with CoordType BAIDU and moves the camera to the converted `latLng`. It also feeds the converted point into the RegeocodeQuery. But the fields `jingdu` and `weidu` still hold the original Baidu values. Whatever later reads those fields, probably the submit or save path, sends coordinates that are offset from the marker and from the reverse-geocoded address.

I'll overwrite `jingdu` and `weidu` with `latLng.longitude` and `latLng.latitude` after the `map_latlng` label is set. That way the label still shows the raw input and the rest of the flow uses the converted values. The other option, converting again at the point of use, would mean touching every reader of the fields. UserInfo2Activity and ShelterInformationActivity follow the same pattern, so they get the same fix. Parsing still throws on malformed strings, the same as before. A test should check that after this branch the fields equal the converted coordinates.